On the adoption (领养) list screen, returning to the activity always reloads the unfiltered list, even if the user had picked a category or condition filter. Stale network responses from an earlier request can arrive after the list has been reset and mix old items into the new list. When a request fails nothing happens: the user sees no message, and the paging offset stays advanced, so the next load skips a page. When a reset leads to an empty result, the old rows stay on screen. The list should always match the current filter and the latest request, and failures should be reported to the user.

Right now `initData` and `initTiaoJianData` fire OkHttp requests and hand any non-null response to `parseJsonToList`, whichever request it belongs to. `deleteDate` clears `data` and sets `count` to 0 but does not tell the adapter. `onResume` always calls `initData(0,10)` after the first resume. The `onError` callbacks are empty. Probably `type` holds the active filter, with 100 meaning the unfiltered query. That means resuming after choosing a filter quietly drops it.

The root problem is that responses have no ownership. A reset followed by a new request can race an older in-flight load-more, and the older one appends into the freshly cleared list. I'll add a generation counter, `requestSeq`, that `deleteDate` bumps. Each request captures the value when it starts, and `onResponse` only parses if the captured value still matches. I prefer this over cancelling calls by tag: OkHttpUtils cancellation would need tags threaded through every call site, and the counter also covers responses already queued on the main thread.

For errors, a load-more probably advances `count` by 10 before calling the loader, so a failure should roll it back. I'll capture the requested `count` and, in `onError`, subtract 10 only when the generation still matches, the request was not an initial load (`requested > 0`), and `count` still equals the requested value. The last check avoids double-rolling if another load has already moved it. I still need to confirm that the load-more path really steps by exactly 10. Either way I'll show a "网络请求失败" toast so the failure is visible.

To fix stale rows, `deleteDate` will call `adapter.setList(data)` right after clearing. `parseJsonToList` will also call it in the empty-array branch, so an empty result after a reset actually empties the screen rather than only turning off pull-load. `deleteDate` already guards on `data != null`, and I'm assuming `adapter` is always created in `onCreate` before any of this runs, which I should check. In `onResume`, the reload will branch on `type`: `initData(0,10)` when it is 100, otherwise `initTiaoJianData(0, 10, type)`.

Tests should cover four things. A response from before a reset must be dropped. A failed load-more must restore `count` so the same page is requested again, and a failed initial load must leave `count` at 0. Resuming with a filter active must re-query with that filter. A reset followed by an empty result must show an empty list.